When the notification action service starts without a network connection, it shows the "no internet" toast and then never stops. It stays in the foreground, with its notification visible, until the system kills it. It should instead clean up after itself right after telling the user.

Right now onStartCommand checks NetworkHelper.isNetworkAvailable. When there is no network, it shows a long toast with R.string.no_internet_connection and returns. The existing comment says outright that it never calls stopSelf, so the service and its foreground notification hang around with nothing to do. The online branch does its work and presumably stops itself at some point, but the offline branch has no exit path. The simplest fix is to call stopNotificationActionService() right after the toast. That helper already exists in this class and is probably what the other branch uses, so teardown stays consistent. I'll prefer it over a bare stopSelf, which might skip removing the foreground notification. I'll also update the comment to match the new behavior.

I still need to check what stopNotificationActionService actually does. It probably calls stopForeground and stopSelf, and it may rely on startId or on state that the online branch sets up first. The toast is posted before the stop, so it should still display after the service stops, because toasts are not tied to the service lifetime. A test should start the service with the network reported as unavailable. It should assert that the toast is shown and that the service stops and drops its foreground notification, and that no reminder cancellation or payload handling happens.